In the button-based time interval picker, holding an up or down button repeats its step, and letting go stops it. If the system cancels the press instead of the finger lifting, for example when a parent view takes over the gesture, the value keeps stepping by itself. The picker should stop stepping whenever a press ends, however it ends. Separately, a picker whose range leaves out zero starts at a value outside that range. It should start at the allowed value closest to zero, so the number it holds is always valid.

Each of the six step buttons in TimeIntervalPicker has an onTouch listener. ACTION_DOWN calls timer.start() and ACTION_UP calls timer.stop(). The listener returns false so the button still handles the event itself. A press does not always end with ACTION_UP, though. When a parent intercepts the gesture or the view loses the touch stream, the button gets ACTION_CANCEL instead. The switch ignores that action, so the timer is never stopped and the value keeps changing after the user has let go. The fix is to handle ACTION_CANCEL the same way as ACTION_UP, as a fall-through case in every listener. A separate cancel branch would only repeat the same stop call. I have to change all six listeners. Fixing only some would leave a button that can still run away.

The second problem is the starting value. mSeconds begins at 0 and the hour field is set to "0", but the constructor works out mMinSeconds and mMaxSeconds from the requested hours. With a minimum above zero or a maximum below zero, the picker starts holding a value it should not allow. I will add one call at the end of the constructor, after the three init methods, that sets the bound nearest zero through setSecondsIfValid: Math.max(mMinSeconds, Math.min(0, mMaxSeconds)). When zero is in range this gives 0, so nothing changes for the usual case. A negative maximum gives mMaxSeconds, and a positive minimum gives mMinSeconds. The call goes through setSecondsIfValid rather than writing mSeconds directly, because that method probably refreshes the text fields too, and I want the fields to match. The comment on the hour field's "0" needs updating to say this.

The NumberPicker-based sibling, _TimeIntervalPicker, is being reworked at the same time so it accepts negative hours and treats maxHours 0 as 0:59:59. That work is separate from this file's logic, but the shared tests cover both.

A test should build a TimeIntervalPicker with range 0 to 100, send ACTION_DOWN and then ACTION_CANCEL to one step button, wait past the point where a held step starts repeating (after a second, then every tenth of a second), and check that getSeconds() is still at most one step. Checking that a range without zero starts at its near bound would also be worth adding.